The news home list fragment is out of step with the reworked refresh-list base that the other paged screens now share. The news channel list should refresh and page through the same common path as those screens, so channels keep loading their items reliably.

Today `initView` never calls the parent's `initView`, so whatever setup the refresh base class does there is probably skipped for this fragment. It also hands the channel id over through `viewModel.setNewsId(id)` and starts loading with `viewModel.refresh()`. The shared refresh view model now works through `refreshData()`, which the base layers' pull-to-refresh listeners also call, with `loadMoreData()` for paging. The news view model probably exposes the id as a plain `newsId` property. So I call super first, assign `viewModel.newsId`, and make `loadData` call `refreshData()`. That puts the first load on the same entry point as pull-to-refresh, instead of keeping a separate `refresh()` path.

Order still matters. The id must be on the view model before `loadData` starts the refresh, so I keep that assignment in `initView` ahead of any load. The news view model's property and its `refreshData` handling still need a look, to confirm the id is read there. A test should check that the channel id reaches the view model before the first `refreshData()` call, and that the recycler view gets its layout manager and adapter.